The contact summary loader can only be read by guessing. Its lifecycle overrides and super calls are named a() and c(), and each summary is filled through a() overloads that differ only by argument type, plus b(). Anyone maintaining it cannot tell which loader callback runs or which field is set. It should read in terms of the loader lifecycle and named summary properties, matching the message and conversation loaders.

Right now the loader overrides a(Object) and c(), calls super.a() when stopping and super.a(result) when publishing. Which step is which can only be worked out from the signatures. In loadContacts, every RCS phone produces a MyContactSummary filled by four a() overloads and one b(). Name, RCS flag, photo and status are told apart only by argument type, so swapping two values of the same type would compile without complaint. I give these the names the message and conversation loaders use in the same edit: cancelLoad in onStopLoading, onCanceled for the data override and the super call inside publishResult, and loadInBackground for the background work. On the summary I use setName, setRcsUser, setPhoto, setStatus and setNumber.

Behaviour has to stay identical. The same values go into the same fields, and the loop still adds one summary per RCS phone. MyContactSummary probably needs matching setters, and the AsyncTaskLoader base has to expose these method names, so both still need a look. Any other callers of the old short names must change at the same time. A test should load contacts with mixed RCS and non-RCS phones and check that each summary carries the expected name, flag, photo, status and number.